On the delivery boy's order details screen, every order row shows the wrong delivery boy name. It pairs each order with whatever name sits at the same index in the boys list. The screen is reached by tapping a specific boy, so every row should name that boy.

The loop in Db_order_details walks the order lists by index i, over hotel_name_lst, delivery_area_lst, db_pickup_lst and the rest. For the "DELIVERY BOY" field it also reads dbname.get(i). That assumes the boys' names line up one-to-one with the orders, which they don't. The boy who was tapped is recorded in glbObj.dbid_cur by the agent's delivery-boy list, so the name should come from that boy, not from the order index. I'll look up dbid.indexOf(dbid_cur) and use that index into dbname for every row.

Edge case: if dbid_cur is not in dbid, indexOf returns -1 and get throws. I still need to check that dbid and dbname are loaded from the same query before this screen fills. It is also unclear whether dbid holds the same kind of id as dbusrid_m, which sets dbid_cur. A test should open the screen after tapping a boy and assert that each row shows "DELIVERY BOY : " plus that boy's name.